Each screen that shows the audio-visual filing number (the splash screen, the main screen and the VIP purchase screen) should set its own channel-specific label directly, instead of relying on a shared TextView helper in the general extension file. The Huawei and HGame channels must still show their own numbers, and every other channel must keep the label exactly as the layout defines it.

Right now `MainActivity.initView` calls `mBinding.tvSTNumber.showFilingNumber()`. That extension sits next to `isTelevision()`. It makes the label visible and sets "视听备【2025】B6295" when `ChannelConfig.isHuawei()` is true, and "视听备【2025】B6307" when `ChannelConfig.isHGame()` is true. On other channels it leaves the view alone. I am moving those two checks into `initView` and dropping the `showFilingNumber` import. The splash and purchase screens get the same treatment, and the extension itself goes away, so no caller may be left. The project-wide search for other uses still needs doing.

I keep the behaviour identical. The two checks stay as separate `if`s, not an `else if`, so if both channels ever reported true the HGame number would still win. `MainActivity` already imports `ChannelConfig` and already uses `View.VISIBLE` for `ivNewtvLogo`, so it needs no new imports. `SplashActivity` does need the `ChannelConfig` import, and its `View` import still needs a look. A test should pin visibility and text for the Huawei, HGame and other channels on each screen.